When the app receives a permission result that mixes a permission PermissionGen handles with one it does not, the handled permissions get the wrong grant results. For example, a request for BODY_SENSORS (denied) then CAMERA (granted) reads as CAMERA denied, so the camera flow never starts. Each forwarded permission should keep its own grant result.

In onRequestPermissionsResult the code splits the requested permissions into those listed in PermissionGen.My_permissions and the rest, keeping the request order. It forwards only the declared ones to PermissionGen.onRequestPermissionsResult, but it passes the full, unfiltered grantResults array. PermissionGen probably matches results to permissions by position. So as soon as an undeclared permission comes before a declared one, the positions shift. A CAMERA grant that sits in the second slot is read from the first slot, which is BODY_SENSORS's denial. When the declared permissions come first and in order, it happens to work, which is probably why this went unnoticed.

My fix is to collect each declared permission's grant result at the same point in the loop where I keep the permission. I track the request index and store grantResults[index] at the position given by the kept list's current size. Then I trim that array to the kept length with Arrays.copyOf and pass it on. I do this in the existing loop rather than filtering a second time, so the two lists stay in step. PermissionGen is still called only when at least one declared permission is present. The test should send BODY_SENSORS denied followed by CAMERA granted for request code 102 and assert that CameraActivity is the next activity started.